The image loader adapter implements its interface through cryptic methods named `a`, `b` and `a()`, so callers and readers cannot tell what each one does. Give these methods descriptive names for displaying an image, displaying a preview image and clearing the memory cache, so the API is readable.

GlideImageLoader implements ImageLoader with two five-argument methods, `a` and `b`, and a no-argument `a()`. Both five-argument methods load the file at `path` as a Uri, set `p_logo_product` as placeholder and error drawable, cache with DiskCacheStrategy.ALL and put the result into the ImageView. The no-argument one has an empty body. Because the names say nothing, it is easy to mix up the thumbnail and preview calls. I am renaming them to displayImage, displayImagePreview and clearMemoryCache. The bodies stay as they are, and clearMemoryCache stays empty. The Glide-side calls such as `l.a(activity)` and `.j(...)` are also hard to read, but they belong to the library, so I am leaving them alone.

Since these methods carry @Override, the ImageLoader interface has to be renamed in the same step. Every caller and every other ImageLoader implementation probably needs the same update; I still have to check where they are. A test should confirm that GlideImageLoader is still a valid ImageLoader and that the display calls load into the given ImageView.